The payment view model's shape has changed. Its request ID is now reached through an accessor rather than a public field, and its payType is now held as a string. RiskRequestFactory still reads the old field directly and assigns payType straight into the risk submit request, which still expects an integer, so the risk-control request builders no longer compile. Both risk submit paths need to keep sending the same request ID and numeric pay type as before.

Two places in RiskRequestFactory fill in riskSubmitRequestInfo from viewModel. One is the general path that defaults exRateTransType to 2, and the other is the path that hardcodes riskCode "84" and isGiftCardFull false. Both read viewModel.requestID as a field and copy viewModel.payType straight across. The view model now exposes the ID through getRequestID(), and payType has become a string, so neither line compiles against it any more. The neighbouring changes in PayViewUtil and NoPayPageHelper follow the same pattern, using getRequestId() and StringUtil.toInt(payState.payType). That tells me the intended fix is to convert at the point of use and leave the request model's integer payType alone.

I could change riskSubmitRequestInfo.payType to a string instead. That would spread into whatever serializes the risk request and into the server contract, so converting with StringUtil.toInt keeps the wire format unchanged. One edge case still needs a look: what StringUtil.toInt returns for null, empty or non-numeric input. It probably falls back to 0 or -1, which would quietly send a different pay type than before. A test should build a view model with payType "2" and a known request ID, run both factory methods, and check that the request carries the integer 2 and the same ID. It should also pin down the result for an empty payType.